Playlists keep only a small set of metadata fields, ending with resourceType, fileName and cacheKey. Richer descriptive details have nowhere to go on a Playlist: creator, annotation, image, info, description, author, copyright and an image URL. Neither do source-level hints such as a maximum age, shuffle and loopback lengths, and a maximum file count. These values get lost once a playlist is built or saved and reloaded. Playlists should carry all of this information as plain strings. It should pass from the builder into the playlist and survive a round trip through the playlist's JSON form, so that callers can show it and act on it.

Today Playlist holds a handful of public String metadata fields, and the last of them are resourceType, fileName and cacheKey. The inner builder mirrors these as public fields of its own and copies each one onto the new Playlist in its build method. The JSON serializer writes each field with json.put, and the deserializer reads it back through the string(json, key) helper. Any metadata outside this set has no field on the object and no key in the JSON, so it cannot be kept.

I want to add twelve more fields, all public Strings, following the pattern resourceType, fileName and cacheKey already use. Four are numeric in meaning: maxAgeMillis, shuffleLength, loopbackLength and maxFiles. I am still keeping them as String. Every existing field reads through the string helper, and typed parsing would mean choosing defaults and handling failures that the class does not deal with anywhere today. Callers can parse them when they need them. A nested metadata object or a map would also work, but it would break the flat style the class and its JSON shape already use.

Every field has to appear in five places: the Playlist declarations, the builder declarations, the copy in build, and both JSON directions. If I miss one in any place, the value drops out without any error, so I will check the five sets against each other name by name. The JSON key names must match exactly between the serializer and the deserializer. Older saved JSON lacks these keys. Whether string() returns null for a missing key still needs a look, but it probably does, since cacheKey and the other fields already depend on that. A null value passed to json.put probably removes the key or leaves it out, which is harmless on the way back in.

A test should set all twelve fields on the builder, build the playlist, and check that each value arrives on the Playlist. It should then serialize to JSON and back and assert that every field is equal after the round trip. A second case should deserialize JSON that lacks the new keys and confirm it still loads, with those fields null. Anything else that copies or merges Playlist metadata field by field probably needs updating too, and I should search for that.